Looking up a region locator by a region URI that matches nothing currently fails with a generic JPA NoResultException. Callers should get the service's RegionDoesNotExist fault instead, with a message naming the URI, so unknown regions are reported consistently with the rest of the regions API.

At present, findRegionLocatorByRegionUri binds the URI to retrieveLocationByRegion and returns getSingleResult() directly. When no row matches, JPA's NoResultException escapes to the caller. That is a persistence detail, not a domain fault, and clients of the SOAP service cannot tell it apart from other failures. I'll wrap the getSingleResult call, catch only NoResultException, and throw RegionDoesNotExist with a message that includes the URI. Its constructor also needs the fault-info bean from the persistence package, so I use the fully qualified name to avoid clashing with the exception class. I leave NonUniqueResultException alone: more than one locator per URI breaks an invariant, and it should not be reported as a missing region. I still need to check that the method signature declares the new checked exception.

The existing test builds a locator and looks it up by URI. It should also query a fresh, unique URI and assert that RegionDoesNotExist is thrown, failing if any locator comes back.